Every test support class under the view packages carries its own private copy of the helper that drives the Robolectric main looper in step with real time until a condition holds or 20 seconds pass. The copies have already drifted in form. The tests should share one waiting routine so that timeout or step changes happen in one place.

Today ScreenTestSupport has its own static waitFor(String, Callable<Boolean>). It loops while the condition is false. Each pass throws an AssertionError naming the thing it waited for once 20000 ms of wall time are up. Otherwise it sleeps 20 ms and then idles the main looper for 20 ms. GroupTestSupport, MessagingTestSupport, MiscTestSupport, AccountTestSupport and CircleTestSupport each hold the same logic. AccountTestSupport makes it public, probably so other packages can reach it. ScreenTestSupport writes it as a for loop while the others use a while loop. That is the drift I want to stop.

I'll move the body, unchanged, into one public static method in a small non-instantiable class at the root test package. Each support class then takes it through a static import, so call sites such as waitFor("sign-in", ...) keep compiling without edits. A base class would also work, but these helpers are final static utilities, so a static import fits better. The local copies go, along with their Duration and Callable imports. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file. Any caller that went through AccountTestSupport.waitFor needs a look too. The existing tests, passing as before, are the check that timeout and stepping behave the same.